When a method that routes to the write data source calls one that requires a new "read" routing, the outer method does not get its "write" key back after the inner call returns. Its later work then runs without the data source it asked for. The outer call's key should be restored when the inner call ends.

In `DbRoutingInterceptor`, the key to restore is read inside the try block, after this call has already done its own routing. So `lastDsKey` holds the key of the current call, not the caller's. Worse, it is set back right after `mi.proceed()` and then wiped by `DbRoutingHelper.clear()` in the finally block. The net effect is that every intercepted call leaves the holder empty. Once a PROPAGATION_REQUIRES_NEW call ends, the outer method has lost its key.

I'll read `DbRoutingHelper.getDsKey()` at the start, before the matching and routing code runs, so it holds the caller's key. In the finally block I'll clear first and then put that key back if it is not null. That covers the throwing path as well. A top-level call still finishes with the key cleared.

The test should call `whoAmI()` again after `newRead()` inside `writeThenNewRead`. It should see "write,read,write".